The lounge tests log a second user, João, into the shared test server but never log him out. His session stays live after each test and can leak into later tests or other classes that use the same server. Each test should clean up after itself.

LoungeTest's setup opens the app and grants audio, camera and storage permissions. The tests act as João through the `joao(action, table, seat)` helper, using his access token held in the `joao` field. Nothing ends that session afterwards. The server is shared, since other classes such as RoomsTest and LiveChatTest start it through AccountTest. So João probably stays logged in or present in the lounge, and that can change what the next test sees, such as user lists or counts.

I'll add a JUnit `@After` method that posts to `logout_user` with his access token. This runs even when a test fails, unlike a logout call at the end of each test. `post` probably needs a static import from AccountTest, so that needs a look. Tests in other classes that ran after the lounge tests should then behave the same whatever order the classes run in.